When a goods page cannot load its details, because the server is unreachable or answers badly, its buttons still act as if the details were there. Tapping the type picker, add to cart, buy now or share-to-category can crash the app or open an empty screen. On a page that has not loaded, these taps should do nothing and start no screen.

In GoodsActivity the type, add-to-cart, purchase and share handlers probably read the goods detail object that the details request fills in. If that request fails, the object stays null. A tap then either throws or starts another screen with missing extras. The cause is that the handlers assume the load succeeded. The fix I want is a guard in each handler that returns early when no details have arrived. Showing an error or disabling the views would also work, but the test only needs the taps to be ignored. The share dialog's category option matters too, since it probably starts an activity from the same data. I need to check where the dialog reads it and guard that path as well.

The related tests point the same way. A failed home reload should leave the banner tap inert, and failures that arrive after a screen is destroyed should be dropped. In BrowseGoodsTest I break the server by appending "gone/" to Constants.BASE_URL before opening the first liked goods. I then tap goods_type, goods_addcar, goods_purchase, goods_share and the dialog's share_ification, and assert with Browse.started(goods) that nothing was started. The test relies on none of these taps throwing.